Checking installed apps again never notices a newer version on our downloads host once a version is already known for a self-hosted app. The version comes from the catalog, or from the first lookup. After that, a new upload, including a new build of the store itself, never shows as "Update available" until the catalog changes. Every rescan, whether from Settings' Refresh or Home's "Refresh installed apps", should ask the host for each installed self-hosted app's latest version. If the host has nothing for an app, the version already known should stay.

Today InstallCheckCoroutine asks the downloader for an installed self-hosted app's metadata only when that app's apkVersionCode is zero or less. It then takes the catalog's apkVersionCode when that is positive and falls back to the fetched versionCode only otherwise. The version name follows the same rule: the catalog's if it is not blank, else the fetched one. The check then writes that latest version back onto the entry as apkVersionCode. So once the catalog pins a version, or one check has filled one in, the entry has a positive apkVersionCode. Every later check skips the host and reuses the stale number. That is why a newly published build never turns the card into "Update available".

The fix is to drop the apkVersionCode condition from the fetch, so every check asks the host for each installed SELF_HOST app. The published value then has to win over the one on the entry. I treat metadata with a versionCode of zero or less as no answer. When there is a usable answer, its versionCode and versionName become apkVersionCode and apkVersionName. When there is none, because the host returns a 404, the request fails and runCatching yields null, or the code is non-positive, the entry keeps its current apkVersionCode and apkVersionName. I could have kept the catalog first and used the host only as a gap filler, but that is exactly the rule that goes stale. The check's own earlier findings are stored in the same field, so "catalog first" really means "first answer forever". Taking the larger of the two would also be wrong, because the host is the source of truth for what can be downloaded. The conflict logic and the signer comparison stay as they are, and the KDoc needs rewording to describe the new rule.

Edge cases: apps that are not installed or not self-hosted are not asked, as before. A host outage or a missing file keeps the last known version rather than wiping it to zero, so a card that already shows an update keeps showing it. The cost is one request per installed self-hosted app per check, which seems acceptable because checks already run one at a time under the lock.

The existing settings test uses a GOOGLE_PLAY listing, so it never touches the host. I rewrite its setup with two self-hosted apps: Demo, and an entry for the store's own package that pins apkSignerSha256. For that entry not to report NEEDS_UNINSTALL, the installed package needs matching signers. I give the shadow PackageInfo a SigningInfo with a known signature and pin the SHA-256 hex of those bytes. I still need to confirm that parseSha256List and the installed signer strings compare in the same hex form.

The test should pin down the full sequence. The host publishes Demo 5 and the store 1, matching the installed versions, so both cards show "Installed" and "Open". Then Demo 6 is published and Home's "Refresh installed apps" is used, so Demo shows "Update available" and "Update". That step proves a second check asks again even though a version is known. Then Demo's file is removed and the store's goes to 2, and Settings' Refresh runs. The store card must show an update, and Demo must still show its update, which proves a 404 keeps the known version.

For the helpers, I generalise the card matcher to take a title, a label and a button text. I add a small helper that writes or deletes an app's JSON file in a served folder, and I start the downloads host in a try/finally so it always stops. The await assertion should carry view.dump() as its message, because a failed wait on network-driven state is otherwise hard to diagnose.